The effect types for adding market-making liquidity carry a redundant "Show" prefix, so ShowAddSuccess and ShowFirstAmmShare read like UI commands rather than events. Rename them to describe what happened, keep every consumer compiling, and leave the dialogs' behaviour exactly as it is.

In MarketMakingAddLiquidityActivity, two private handlers take effect subtypes named ShowAddSuccess and ShowFirstAmmShare. showAddSuccessDialog builds a CommonCenterDialog with the large success icon, and showFirstAmmShareIfNeeded checks SharePopWindowManager.isPopWinCompleted for the "first_amm" type before requesting the pop-up. The sealed MarketMakingAddLiquidityEffect probably defines other subtypes without the prefix, and the prefix duplicates what the handler names already say. So I am dropping it and the subtypes become AddSuccess and FirstAmmShare.

This is a pure rename, so the handler bodies stay unchanged, including the "first_amm" key. I keep the handler function names as they are because they really do show something. The effect declarations change in another file. The ViewModel that emits these effects, the `when` branch that dispatches them in this activity, and any tests that assert the emitted effect types also need updating. That call site and those tests still need a look. Existing tests should keep passing once they refer to the new names, and no new behaviour needs to be pinned down.